The two interstitial ads in the Old Metal activity are stored in fields called interstitialAd2 and interstitialAd3. Those numbers say nothing about what each ad is for. One goes with the change-theme button and the other with the kit button, and the two have different close behaviour. When reading the listeners, the click handlers or the tests, you have to look up which is which. The fields should carry names that say which button each ad belongs to. Runtime behaviour, ad unit IDs and timing must not change. The activity's tests need to keep working against the renamed fields.

Right now onCreate builds two InterstitialAd objects, interstitialAd2 and interstitialAd3. It gives each a fixed ad unit id, loads both, and attaches a separate AdListener to each. The listener on interstitialAd2 runs the theme toggle in onAdClosed: even theme goes to Vintage Skull, odd goes to Old Metal. The listener on interstitialAd3 only replays the loaded-kit indicator animation. In the click handlers, the theme button shows interstitialAd2 if it is loaded and otherwise flips the theme at once. The kit button shows interstitialAd3 when kitNo is greater than 1 and the ad is loaded. The only clue to which ad is which is the field comment and a careful read of each use site. The numeric suffixes are unclear; nothing in the code explains why they start at 2.

I'm going with a plain rename: themeInterstitialAd for the one tied to the theme button, kitInterstitialAd for the kit one. I considered pulling the two into a small helper or collection, but the two ads don't share behaviour. Their listeners do different things and their show conditions differ, so a shared abstraction would hide exactly the difference the names should show. Adding comments at each use site would help less than names that carry the meaning themselves. The declaration stays a single line with both fields at package-private visibility, because a test reaches into the field directly.

Every reference has to move together: the declaration, the construction, setAdUnitId, loadAd and setAdListener in onCreate, and the isLoaded/show checks in both click handlers. The ad unit id strings stay paired as they are now. The theme ad keeps the …0000 unit and the kit ad keeps the …0001 unit. Swapping them by mistake would quietly send impressions to the wrong unit. The theme-button fallback path and the kitNo>1 guard stay as they are.

OldMetalTest reads oldMetal.interstitialAd3.isLoaded() while cycling through the kits, so it has to switch to kitInterstitialAd or it won't compile. That test already pins down the behaviour I care about: leaving kit 1 keeps the ad loaded, and leaving kit 2 uses it up. After the rename it should pass unchanged, which shows the kit ad still has the same show condition. I should also search the project for any other direct uses of the old field names and update them.